The class ComposeBuilderParts does not compile. Its invoke method reads kind, owner, item and enabled, but the class never declares them. Several lambdas also qualify their receiver with a label for a class name that doesn't match this class. On top of that, invoke is typed to return Any? but has no return at the end. The file should build without changing what the composed quiz UI does.

Right now invoke switches on `kind` and, inside the composable lambdas, reaches back to the enclosing object as `this@ComposeBuilder` to read `owner`, `item` and `enabled`. No such label exists on ComposeBuilderParts, so those qualified references don't resolve. The class has no properties for kind, owner, item or enabled either, so the `when (kind)` fails too. The function is declared `Any?` but ends with the `when` block and never returns a value.

I'll declare the four fields as private vals on the class: `kind: Int`, `owner: Any?`, `item: Any?` and `enabled: Boolean`. Their types follow from how they are used: an Int dispatch, casts to SubtopicQuiz and QuizScreenState, and a value passed to `composer.changed` as a lock flag. Next I'll relabel the receiver references to `this@ComposeBuilderParts`. Relabeling is better than removing the qualifier, because inside Box and other scope lambdas a bare `this` or an unqualified name could bind to an inner receiver. Last, I'll end invoke with `return Unit`.

How these vals get their values still needs a look, probably through a constructor. A test should check that each `kind` branch composes without a ClassCastException. It should also check that toggling `enabled` rebuilds the click action.